Product and goods thumbnails in the welfare detail list (single goods rows and the two-product compare rows) are requested with the old image suffix. The rest of the app is moving its product images to a new style suffix, so these rows would keep loading a different image variant than elsewhere. Users would see inconsistent sizing or quality. The welfare detail goods and compare images should use the same styled image URL as the other product screens.

Right now `bindGoods` builds its thumbnail URL from `bean.getGood_image()` plus `AppConstants.IMAGE_SUFFIX`. `bindCompare` does the same for `getImage1()` and `getImage2()`. All three go through `ImageUtils.ImageLoader.loadImageWithType` with type 3. The PK icon in the compare row is a fixed full URL with type 1, and it gets no suffix. I'll leave it alone. The app is switching product thumbnails to `AppConstants.IMAGE_STYLE_SUFFIX`: the user part detail adapter, the rich text editor, the health product detail header, the cosmetics compare screen and the skin screen all move together. This adapter has to follow so the same goods image isn't fetched as two different variants.

The fix is a straight swap of the constant at those three call sites. The load type, the null check on `bean` and the text bindings stay as they are. I won't add a helper that builds the URL, because every other caller concatenates inline and one shared pattern is easier to grep. An empty or null image field is a risk: it would now produce a URL that is only the style suffix, or "null" followed by it. That was already true with the old suffix, so the behaviour doesn't change, but it may be worth a look later. I still need to search the project for any remaining uses of `IMAGE_SUFFIX` and decide whether that constant stays. A test could check that the goods and compare rows ask for URLs ending in the new style suffix, and that the PK icon URL is unchanged.